Several screens can't get their view models from the activity-level view-model lookup. Among them are insufficient funds, taxi booking cancellation, language change, connectivity, ID scan, end ride, code scan and code input, terminate, reservation and its cancellation, booking cancellation, damage reporting with photos, and the corporate delete screen. The lookup has no key for them, so they likely fail or fall back when opened. Every one of them should resolve like the screens already registered.

Today the activity component's key map is built inside a(). It creates a fresh builder and calls builder.y(name, enabled) once for each view-model class name, such as app.payment.PaymentOptionsViewModel, app.legal.LegalDocsViewModel and app.tutorial.TutorialViewModel. It then takes builder.g() as an ImmutableMap. Per the comment, nothing is cached in a field, so each call rebuilds the map. Any view model whose name isn't passed to y() simply has no key. The lookup probably misses it when its screen asks for one.

The fix that fits the existing code is one more y() call per missing class, using the same enabled value and the same fully qualified naming the current entries use. Some of the names, such as scanid.ScanIdViewModel and endride.EndRideViewModel, have no app. prefix. I need to confirm each string against the real class name, because a typo silently leaves that key missing. Adding keys alone likely isn't enough. The matching factory or provider entries in the other map probably need adding too. That should be checked in the component's other parts. Duplicate keys would also likely make the ImmutableMap builder throw, so none of the new names may already be registered. A test should build the map and check that every new name is present.